In the full-screen sub-category screen, switching tabs updates the action bar title but not the table and title that the content list uses. As a result, the list and its follow-on screens can show the wrong tab's data. Selecting a tab should make its content follow that tab.

Today the tab-selected listener in MainFullScreenSubCategoriActivity sets CategoryActivity.selectedColumnId, sendLink and its own subProductTable from the chosen sub-category, then sets the action bar title. ContentFragment probably reads its table and title from static fields on MainSubCategoriActivity, not from this activity. Those statics keep whatever a previous MainSubCategoriActivity visit left, or null, so the fragment queries a stale table. The test for the non-full-screen screen checks exactly those statics (productTable "quotes_", categoryTitle "Quotes") after a tab select.

The smallest fix is to also write MainSubCategoriActivity.productTable from getReminder() and MainSubCategoriActivity.categoryTitle from getNotes(), in the same listener and in the same order as the existing assignments. Adding arguments to the fragment would mean reworking every reader. I want to check that the fragment replacement runs after these assignments and not before. A test should select the second tab and assert that both statics match that tab.